Pull-to-refresh callbacks in DispatchingCallback and SwitchCallback implement a project-local refresh interface whose single method is named `a()`. This makes call sites unreadable and keeps the callbacks from being passed straight to SwipeRefreshLayout. They should implement the framework's refresh listener so refresh handling reads clearly.

DispatchingCallback currently implements app.callbacks.RefreshAction and overrides `a()`. That method switches on `kind`: kind 8 casts `target` to CommunityOtherCommentActivity and calls refreshComments(), kind 12 does its own branch, and unlisted kinds fall through to the last branch. The meaning of `a()` is unclear at each call site. JobApplicationMessagesActivity, for example, wraps it in a lambda, `DispatchingCallback(this, 12).a()`, because the type isn't a SwipeRefreshLayout.OnRefreshListener. I'm swapping the interface for SwipeRefreshLayout.OnRefreshListener and renaming the override to onRefresh(), leaving the `when` body untouched. That keeps the per-kind behaviour and the ClassCastException fall-through exactly as they are.

SwitchCallback has the same pattern, and its kind-9 CommunitySearchBinding branch needs the same swap. Every caller of `.a()` on these classes must become `.onRefresh()`. That includes JobApplicationMessagesActivity, and probably others that still need a search. Whether RefreshAction has any remaining users also needs a look before deciding its fate. A SwipeRefreshLayout import will likely be required. A test should check that onRefresh() with kinds 8 and 12 reaches the same target methods as before.